Single subscriptions across the app go through a project-local observer type, CallbackObserver, that takes a success consumer and an error consumer. This duplicates the observer that RxJava already ships for Singles. The app should use the library's implementation everywhere, so there is one less homegrown class to maintain.

In PaymentSummaryPresenter, the base-currency Single is observed on the Android main thread. It is subscribed with a CallbackObserver that wraps BaseCurrencySuccessHandler and CurrencyErrorConsumer, both built from this presenter and bookingSessionData. The same two-consumer pattern appears in many activities, fragments and dispatchers. RxJava's ConsumerSingleObserver takes the same pair, a success Consumer and an error Consumer, and is also a Disposable. Callers that store the observer as a disposable, such as ProductDetailsFragment and the validation activity, probably keep working. I still need to check that CallbackObserver adds no extra behaviour, such as logging or error wrapping, before treating the two as equivalent.

In this file I only swap the constructor and add the import. The handlers and the main-thread scheduling stay as they are. Every other call site moves the same way. Once no references remain, CallbackObserver itself can be deleted. A test should confirm that each handler still fires once, for success and for error.